Tapping the VIP center entry on the diamond recharge page currently opens the VIP subscription screen as a separate container activity. It should instead open on top of the recharge page itself. That way it stays part of the same screen flow, and the back button returns the user to recharging.

Right now DiamondRechargeViewModel's toVipCenter command calls startContainerActivity with VipSubscribeFragment's canonical name. That launches a new container activity, and it ties the view model to a UI class it imports directly. The recharge screen is an activity, DiamondRechargeActivity. It can host the fragment itself through loadRootFragment on android.R.id.content, so navigation belongs there and not in the view model.

I'll add a SingleLiveEvent<Void>, toVipCenterEvent, and have toVipCenter simply call it. Once that's done the VipSubscribeFragment import is no longer needed. The activity observes the event and loads the fragment over its content. A SingleLiveEvent rather than a plain LiveData matters here, so that a configuration change doesn't reopen the VIP page. I'd like a test that pins down two things: toVipCenter fires the event exactly once, and it no longer starts a container activity. Back-stack behaviour on the activity side probably still needs a manual check.